The appointment model class still has the placeholder-looking name Appointment2, which shows up across the petition data and use-case services such as ListQueryService. It should have a meaningful domain name, Encounter, everywhere it is used, so the service signatures read clearly and stay consistent with each other.

ListQueryService.queryList takes a FormField, an Appointment2 filter, an EmptyPrescription sort, a descending flag and a callback. It queues a ListQueryTask that keeps the filter in a final field. Only the type name is the problem: Appointment2 says nothing about its role, and the numeric suffix is unclear. I am renaming the model type to Encounter in app.model3 rather than adding an alias or wrapper, so that every caller points at one type and nothing is left to convert. In this file that means the import, the queryList parameter, the task's field and the task constructor. Parameter names and the rest of the behaviour stay as they are.

The same rename has to land in ListSaveService, ItemListByDateLoader, LoadTaskRunner, RecordService, VisitDetailsSubmitter and ListingLoader. ListingLoader also moves from Worker2 to Worker. Other references to Appointment2, including any callers of queryList, still need a look. Since nothing changes in behaviour, a successful compile plus the existing tests should be enough to confirm it.